When the equation dialog is closed with the window's own close button instead of the dialog's Close button, the caller may still see an equation in Geq.EqEntered, probably whatever was there before. Closing the window that way should mean "no equation," exactly like pressing Close.

The dialog is modal with DISPOSE_ON_CLOSE. Pressing its Close button ends with Geq.EqEntered empty and the dialog disposed. The title-bar close goes through the default close operation instead. That disposes the window but never touches Geq.EqEntered, so the caller probably reads a stale value after the modal call returns. Rather than switching to DO_NOTHING_ON_CLOSE and routing everything through the Close button's handler, I'll keep the default dispose behaviour. I'll add a WindowAdapter whose windowClosing sets Geq.EqEntered to "". windowClosing fires before the dispose, so the cleared value is in place when control returns. The Close button path is unaffected, since it disposes directly rather than sending WINDOW_CLOSING. The change needs WindowAdapter and WindowEvent imports.

The existing Close test should gain a second round. It reopens the dialog with an equation, dispatches a WINDOW_CLOSING event on the EDT the way a window manager would, and asserts that Geq.EqEntered is empty and the dialog is no longer displayable.